On the new-client statistics chart, if I tap a later bar and then pick the team or advisor again, the data reloads. Pie 1 goes back to showing the first bar, but the bar selection stays where it was, so pie 2 keeps describing a different bar. The two pies should agree after every reload, with both back on the first bar. A reload that returns no bars, or a period whose total is zero, should also leave the screen stable instead of crashing. The same applies to the visit statistics chart.

Today, when bar data arrives, NewClientChildFragment calls setupBarChart and then refreshPieChart(it.first()), so pie 1 always shows bar 0. The field barSelectedIndex is never touched on that path, though, and pie 2 is driven by barSelectedIndex. After a user taps, say, bar 3 and then re-selects the team through MainModel, pie 1 shows bar 0 while pie 2 still asks for bar 3. VisitClientChildFragment has the same shape. There, pie 2 reads respVisitClientByScopeData?.get(barSelectedIndex), which can also go out of range if the new list is shorter than the old index. And first() throws on an empty response, a problem the existing comment openly notes.

I'll set barSelectedIndex = 0 right where the new bar list is applied, next to the pie 1 refresh, in both fragments. I could reset it in the team-change handler instead, but any reload replaces the bars, and a reset in the response handler keeps the index and pie 1 tied to the same data whatever triggered the reload. For an empty list I'll use firstOrNull and return early, so both pies keep their previous state. In the visit fragment I'll switch the pie 2 lookup to getOrNull, so a stale or missing index just skips the refresh.

I'm also closing a divide-by-zero in the multi-dimension pie builders in both fragments: when sum is 0 they still loop over the rows to compute percentages. Guarding the loop with sum > 0 builds no slices, which is what single mode already does. Whether anything else assumes non-empty bar data probably still needs a look.

For the test, I'll generalise the existing tapFirstSlice helper into a tap on any view at given coordinates, keeping tapFirstSlice as a thin wrapper. In the existing new-client test I'll sweep taps across the bar chart at one height until barSelectedIndex becomes greater than 0. That sweep avoids depending on exact bar positions. Then I'll re-issue the team selection through MainModel's setSelectedTeamOrAdvisor(updateRequestParams()) and wait until barSelectedIndex is 0 again. That pins the reset on reload.